In MusicActivityComponent, the field created from SwitchingProvider case 353 has the placeholder-style name bindingIF. That binding is what radioControllerProvider hands to the app graph as the radio controller. It is also wired in as shareEntityHandlerProvider. Because the name says nothing about what it holds, anyone tracing where the radio controller comes from has to hunt through index numbers. I want the field renamed so its purpose is readable at declaration, initialization and every use. The behavior and the wiring must stay exactly as they are.

Right now the component declares a bniy field called bindingIF. It is filled in the setup block with bnjb.b wrapping a SwitchingProvider for index 353. It is read in two places: shareEntityHandlerProvider is assigned from it, and the static radioControllerProvider returns it. That static method sits under the comment saying the app graph hands activity-built bindings out from the activity on screen. So the field's real role is the radio controller binding, and its neighbours already carry descriptive names like radioModuleBinding and tabModuleBinding. The only reason to touch it is that the name hides this role.

I'll rename it to radioControllerBinding, following the existing "…Binding" convention of nearby fields. The rename covers the declaration, the initialization at index 353, the shareEntityHandlerProvider assignment, and the radioControllerProvider accessor. I won't rename shareEntityHandlerProvider or change which binding it points to. Sharing one binding between the share-entity handler and the radio controller looks odd, but changing that is a behavioural question beyond a rename. It probably still deserves a separate look. The neighbouring bindingIG and bindingIH stay as they are, since I only know the role of this one.

Nothing else should change. The field is private, so any other reference would have to be inside this class, and I'll search the class for leftover uses of bindingIF before finishing. Compilation is the main check. A test worth keeping would assert that radioControllerProvider and shareEntityHandlerProvider still resolve to the same instance built from provider index 353.